A clone of RecordingThreadData comes back with only the element counters and the file name list. Its lManagedID is reset to Long.MIN_VALUE and bRecordingFinished to true. Anyone reading a snapshot therefore cannot tell which managed thread it belongs to or whether recording is really finished. The copy should carry both values over faithfully.

Right now clone() builds a fresh RecordingThreadData and copies iRecElsWrittenToFile and iRecordedElementsTotally. It also takes a copy of alFileNamesRecElsWritten while holding that list's monitor. The rest keeps the defaults, which the comment gives as Long.MIN_VALUE for lManagedID, true for bRecordingFinished and false for bAlreadyUsed. So a clone of a running recording reports itself as finished, with no managed ID. That defeats the point of taking a snapshot.

The fix is to assign lManagedID and bRecordingFinished from this, as I already do for the counters, and update the comment to match. bAlreadyUsed stays at false, because it reads as a per-instance usage marker and a new copy probably should start unused. I need to check whether any caller relies on clones looking finished. A test should clone an instance with a set ID and unfinished state and assert that both survive, that bAlreadyUsed is false, and that the name list is an independent copy.